The live-debug part of the algorithm test screen has type references that don't agree with each other. The snapshot collector, the live UI update, the status builder and the state describer each name a different type for what is really one live input value and one live debug state. The state type is also imported from the activities package rather than from the util package where the live debug state lives. This probably stops the screen from building. The wanted outcome is a live-debug flow that builds, where one collected input and one debug state go through every formatter unchanged.

Right now `AlgTestActivity` imports `LiveSnapshot` from `com.solrino.coach.activities`, and `updateLiveUi` takes a `LiveSnapshot`. It passes that value straight to `describeState`, which is declared with `DriveLiveDebugState` from `cn.evvitra.ad.inland.util`. On the input side, `collectSnapshot` builds and returns a `LiveFrame`. `updateLiveUi` and `describeState` take `LiveFrame` too, but `buildLiveStatus` declares its first parameter as `ReplayResult`, even though `updateLiveUi` hands it the same live input. So the same two values carry three or four names, and at least one call can't typecheck. The class the screen really builds from `nowMs`, `sensorTick`, `sensorFreshMs` and the other fields is, I think, the live input type `LiveInput`.

For the state, I could rewrite every mention of `LiveSnapshot` to `DriveLiveDebugState`. Instead I import `DriveLiveDebugState as LiveSnapshot`. Then `updateLiveUi` keeps its short, readable signature, and `describeState` gets the very same type, so no other code has to change. For the input, I use one name everywhere: `collectSnapshot`'s return type and constructor call, plus the parameters of `updateLiveUi`, `describeState` and `buildLiveStatus`. The second parameter of `buildLiveStatus` is typed `c81`, a name whose meaning is unclear. I am leaving it alone here, but it still needs a look to confirm it matches the state `updateLiveUi` passes.

Nothing in the formatting logic changes. The running check, which treats a null `liveJob` as not running, stays the same. So does the sensor age, which stays null when no timestamp has arrived. A test should check that the screen builds. It should also feed one `collectSnapshot` result and one debug state through `updateLiveUi` and confirm that the status, result and events text are all filled. With no sensor activity yet, `sensorFreshMs` should be null.